The home screen's banner and service grid often show the wrong state. If the ad list has any item whose code does not start with "BOX_2", the banner is hidden, even when valid "BOX_2" ads with media exist. The service-button grid's visibility is set only on the first load, so a later load that empties or fills the list leaves it stuck. When the site-info response has no data, the handler stops early. The banner and grid should match what was actually loaded every time.

In the ad-parsing loop, each item whose code starts with "BOX_2" and has media goes into list_adinfo. Any other code sets cb_function_list to GONE right there. So one unrelated ad anywhere in the list can hide a banner that has real content, whatever the item order. The correct rule only depends on the result. After the loop I set cb_function_list to VISIBLE when list_adinfo has entries and GONE when it is empty. The in-loop GONE can stay, because the post-loop call overrides it, and the existing empty-list else branch still hides the banner.

refreshFunctionList has a similar staleness problem. On the first load it builds MainServicesGridAdapter and sets up gridViewInScroll. Later loads only call notifyDataSetChanged, and the comment says visibility is deliberately left alone. Because the adapter holds a reference to siteEntityfiveappbuttons, the data updates but the grid's visibility does not. On the non-first path I set gridViewInScroll's visibility from siteEntityfiveappbuttons.size() after notifying. That keeps the first-load path unchanged.

In the SiteInfoHandler branch, a null site logs an error and then returns, which leaves the whole handler. Changing that to break exits only the current case. Any shared code after the switch, such as the refresh, then still runs. I need to check what follows the switch to confirm it handles a missing site correctly.

Tests should cover three things. First, an ad list that mixes "BOX_2" and other codes in different orders should show the banner. Second, a list with no media-bearing "BOX_2" items should hide it. Third, a second load with an empty button list should hide the grid, and a non-empty one should show it again.